The named plushie gives a potion whose custom effects (ids 9, 17, 5 and 6) come out with the wrong durations. The lasting effects should each run for 600 ticks, and the instant one (id 6) should carry no duration. Otherwise the reward potion does not behave as intended.

In the plushie test, slot 1 holds a stack whose CustomPotionEffects list has the ids 9, 17, 5 and 6 in that order. The test checks the ids but never the durations, so a wrong duration in the effect compounds goes unnoticed. The code that builds this potion probably writes the Duration tag inconsistently, or leaves it at a default. I still need to look at that builder and confirm. Id 6 is instant, so its duration has to stay 0 while the other three get 600. I want the durations fixed where each effect is built, not with one blanket duration, because a blanket value would wrongly give the instant effect a duration.

The test should read Duration with getInteger from each compound, in list order, and expect 600, 600, 600, 0. That pins down the order as well as the instant-effect case. The existing checks on the stack count and the follow-up click message stay unchanged.